When the workload action data changes quickly, the calendar can end up showing the wrong report. An earlier, slower request may finish after a newer one and overwrite it. Only the report for the most recent action data should ever be shown.

Right now requestByNewActionData starts a fresh coroutine in authScope on every call. Each one raises LOADING and then posts whatever getWorkloadMyInsightReportByWorkItem returns into response. Nothing ties a request to the latest action data. If the user changes the selection twice, both requests run at once. Whichever finishes last wins, even if it is the stale one. I'll keep a reference to the running Job, cancel it before launching the next, and store the new one.

Cancelling alone isn't enough. The repository call may not check for cancellation, so it could still return a result after the job is cancelled. To cover that, I'll call ensureActive after the call and before postValue, so a cancelled job never posts. The LOADING update stays where it is. A test should fire two requests with the first one delayed and assert that only the second report reaches response.